The privacy settings page lays out "Who can message me" and "Who can call me" as two full cards of radio buttons, one per audience option. This makes the page long and unlike its other entries, such as Blocked accounts, which are compact rows that open something when tapped. Each audience setting should become a single row that shows the current choice. Tapping the row should open a chooser. Picking an option saves it, closes the chooser and updates the row. Dismissing the chooser should close it without changing anything.

Today `PhoneVerificationScreen` draws two `SoftCard`s. Each has a title, an `AudienceChoice` radio list built from `audienceOptions`, and a hint line. A tap sets `msgFrom` or `callFrom` and calls the local `save` lambda with `"msg_from"` or `"call_from"`. That lambda forwards to `launchPrivacySave` with all the state holders. The page works, but the whole list is always expanded, and it sits beside a card of `PrivacyItem` rows that look and behave differently.

I want both settings as `PrivacyItem` rows in one card. Each row's subtitle is the human title for the current key, looked up in `audienceOptions`. If the server returns a key the list doesn't know, the lookup falls back to the raw key so the row never goes blank. Which chooser is open lives in a new `picker` state of type `String?`. A null value means closed, and `"msg"` or `"call"` selects the mode. The rows set it through `ResetFilterAction` kinds 25 and 26. An `AlertDialog` appears whenever `picker` is non-null, and its `onDismissRequest` uses kind 27 to clear it. These are cast to `() -> Unit` because `PrivacyItem` and `AlertDialog` take plain lambdas.

The project already has a chooser: `MessagePrivacySettings` renders the audience rows plus the hint text. Its taps go through `SendMessageAction` kind 2, which writes the new value into the right state and saves only that field through `launchPrivacySave`. After the save call returns it clears its pending state, whichever key was used. So if I pass `picker` as that pending holder, the chooser closes itself after a pick. I prefer reusing this path over opening a dialog around the old `AudienceChoice`, because I would otherwise duplicate the "set, save, close" sequence. For this to work, `MessagePrivacySettings` needs its holders typed as `MutableState<String>` and `MutableState<String?>` instead of booleans. It also has to be callable from composition through `invoke(currentComposer, 0)`. `SendMessageAction` has to call `PrivacySettingsKt.launchPrivacySave` and `getAudienceOptions()` instead of the old `PrivacyScreens` members.

The delicate part is argument order. `SendMessageAction` kind 2 casts its shared fields positionally. The message audience is written through the holder it calls `loading`, the call audience through `callFrom`, and the pending state is cleared at the end. So the call to `MessagePrivacySettings` must line up exactly: `msgFrom` in the slot that becomes `loading`, `callFrom` in its slot, and `picker` last as the one that gets nulled. A swap here would save into the wrong field or leave the dialog open. I also pass the current value for the chosen mode as the selected key, so the right radio shows as checked.

Once this is in place, `save` and `AudienceChoice` have no callers and can go. The toggles still save through `toggle(n)`. `RadioButton`, `Row`, `clickable` and `Alignment` may still be needed elsewhere in the file, so their imports need a look rather than blind removal. `AlertDialog` must be imported. Picking the option that is already selected still goes through a save and closes the dialog, which is acceptable. A dismiss never touches `msgFrom` or `callFrom`.

The profile screen test should pin down the new flow:
- Tap "Who can message me" and wait for "No one" to appear.
- Tap it, then wait for the server state `msg_from` to become `"nobody"`.
- Confirm the dialog has closed, by waiting until the hint "People you already chat with can always message you." is gone.
- Assert "No one" still exists, now as the row's subtitle.

The save is a round trip, so the waits should be generous.